Several fields that hold an AdMenuViewModel have misleading names such as $repository, reviewLauncher or sessionStore. Some DI providers also carry names that do not match what they yield. The names should say what each field actually holds, so readers stop being misled and no comments are needed to warn them.

In ShareResultRequest the field $repository holds the AdMenuViewModel passed to the constructor. Its only use is reaching adManager.showAd with a ShareResultAction. Calling it a repository suggests data access, when it is really the view model that owns the ad manager. The same value is called reviewLauncher in ExitCoroutine and sessionStore in ProfileContent. That last name collides in meaning with the DI providers, where sessionStoreProvider yields the SessionManager and sessionManagerProvider yields the AuthInterceptor. Comments there currently warn "despite its name".

I'm renaming rather than adding more comments. Each field becomes adMenuViewModel, or $adMenuViewModel to follow this class's dollar-prefix style. The providers become sessionManagerProvider and authInterceptorProvider, and the explanatory comments go away. The renames have to cover every reader: ExitCoroutine's create copy, the remember-invalidation flag in ProfileContent, BindingComponent, and the case ids in AppComponent and ServiceProvider, which must keep pointing at 5 and 6. Behaviour should not change. A test should confirm that sharing still shows the ad with a ShareResultAction using classId 0, and that the auth interceptor still receives the SessionManager.